Several Java callers no longer compile because helpers they expect on `ComposeHelpers` are missing or have the wrong signature. These include the edit-profile top bar, the now-second rows, the create screen's option card and header, and the contact files. For example, the now-second rows call `withPadding` with four arguments on an `a1.i_2` modifier, but only a three-argument `Modifier2` version exists. I want those call sites to resolve as written, with the same padding and materializer behaviour the existing helpers already provide. The goal is for these screens to build and lay out as before without rewriting each caller.

Right now the companion of `ComposeHelpers` has one `withPadding`, which takes an `app.survey.model.Modifier2` plus horizontal and vertical values. Padding with a defaults mask exists as the `a1.i_2.paddingWithDefaults` extension and as `bv.u`, and `materializerOf` is a thin wrapper over `contentFor(a1.i_2.of(modifier))`. The callers use different names and shapes. The now-second rows pass an `a1.i_2` (from `t1_2.i(...)`) with `16, 0.0f, 2`. Other screens pass a plain `androidx.compose.ui.Modifier` and expect an `a1.i_2` or `w0.a_2` back, under names like `paddingHorizontal`, `padding`, `paddingVertical`, `createComposable` and `materializeModifier`. None of these resolve, so the build stops there.

I'd rather add thin static delegates than touch every caller. The call sites already agree on these names, several files use them, and each delegate is one line over logic that already exists. Renaming the callers would spread the change wider and gain nothing. Each new entry forwards to an existing path. `createComposable` and `materializeModifier` go to `materializerOf` or `contentFor`. `padding` and `paddingVertical` with a mask wrap the modifier via `a1.i_2.of` and call `paddingWithDefaults`. The single-value `padding` uses `a1.i_2`'s own `padding(all)`. `paddingHorizontal` and the masked `withPadding` go through `bv.u` directly. Mask 2 means vertical falls back to its default of 0, which is what callers passing `0.0f, 2` rely on. I'm assuming `bv.u` and `paddingWithDefaults` agree on that mask, but that still needs a look.

Overloads need care. The new `withPadding(a1.i_2, Float, Float, Int)` differs in arity and receiver from the `Modifier2` one, so there's no clash. The two `padding` overloads on `Modifier` differ in arity as well. Inside the companion, `a1.i_2.of(modifier).padding(all)` must bind to the member on `a1.i_2` rather than recurse into the new static `padding`, because the receiver types differ. I'll confirm that. Java passing the int literal 16 to a `Float` parameter widens implicitly, so that's fine. The other changed callers also reference handler classes such as `UpdateSelectedPostHandler` and `SeeMoreFunction`, which need to exist for the now-second rows to compile.

A test should pin down a few things. A mask-2 call yields zero vertical padding and the given horizontal. The `bv.u` route and the `paddingWithDefaults` route produce equal modifiers for the same inputs. `materializeModifier` and `createComposable` give the same result as `materializerOf`. Compiling the now-second row item and the edit-profile, create and contact screens is the baseline check.